When the date picker opens with a preset date from a year other than the current one, such as a 1990 birthday, the year wheel shows and submits the wrong year. The year wheel should start on the preset year, so that the submitted date matches the one passed in.

The year wheel's index is mCurYear, which is the preset year minus 1915. But the adapter's range starts at curYear - mCurYear, and updateDays turns the wheel position back into a year the same way. Those two only agree when the preset year equals curYear. For any other year, the index lands on the wrong year, and the day count is worked out for that wrong year as well. The index is already measured from 1915, so I anchor the wheel's first item at 1915 instead of adding the offset to the range. The upper bound stays curYear + mCurYear.

updateDays has to use the same anchor, computing 1915 + year.getCurrentItem(), or the days will drift from the year wheel. The field comment needs to be updated to say that the wheel starts at 1915 and how far it runs past the current year. The test opens the picker with 1990-06-15, leaves seconds out, submits without touching any wheel, and checks that the picked string equals "1990-06-15 11:29".